In MyLessonAdapter, the assistant click handler captures a local called finalAsstId1. The name says nothing about what it holds, and it makes the code harder to read. Give it a name that says it is the assistant's user id, matching the renames of numbered locals elsewhere. Behaviour must not change.

Right now finalAsstId is reassigned earlier in the method, so it cannot be captured by the anonymous View.OnClickListener on holdHeader.assistantLayout. The code therefore copies it into finalAsstId1 and passes that to mOnItemClickListener.onItemClick along with the view and -1. The copy itself is needed. What is wrong is the numbered suffix, which hides what the value is. The comment inside onClick already says the first argument is the assistant's userId, so assistantUserId is the natural name.

I am keeping the copy rather than restructuring the method to make finalAsstId effectively final, because that is a bigger change for no gain. This is a rename of a method-local variable, so nothing outside this method needs updating. No test is really needed beyond compiling. At most, a test could check that clicking the assistant area still sends the assistant id with position -1.